Each Robolectric test here swaps in a bare Application and then initializes AppManager by hand, repeating the same setup in every class. The tests should run under the app's normal startup, so they lose this boilerplate and behave closer to the real app.

Right now PermanentlyDeleteAccountActivityTest, like its siblings, carries @Config(application = Application.class). That replaces the app's own Application with plain android.app.Application, so none of the real startup runs. Its @Before then makes up for it by calling AppManager.getInstance().initialize(RuntimeEnvironment.getApplication()) before pointing AppSettings.defaultDomain at StubCloudServer. The cause is probably that the real Application did not start cleanly under Robolectric before. I want to fix that startup elsewhere and drop both overrides from every test class. I prefer this to a shared base class or rule that keeps the manual initialize, because such a helper would keep hiding the real startup path.

The order of setup needs a look. The application is now created before @Before runs. So anything the startup reads early has to tolerate being set later. That covers the domain, the retrofit cache that clearRetrofitCache still resets, and the stub data property that ShareReceiveListActivityTest sets. A test should confirm that AppManager is ready with no manual call, and that sign-in still reaches the stub server.